In EmojiListViewModel, the code that derives a file extension from an emoji URL names its intermediate strings `trimmed` and `trimmed2`, which says nothing about what was cut off. Readers can't tell what each step does. Rename them so each stage is self-describing, keeping the resulting extension exactly the same.

When `dotExt` fails the `^.\w+$` check, the code cleans it in three steps. First it cuts at the first '!'. Then it cuts that result at the first '?'. Then it cuts that result at the first '|'. The two intermediate values are called `trimmed` and `trimmed2`, which only say that something was trimmed, not which marker was removed. The shared mutable `endIndex` is reused across all three steps. I'm leaving it, and the step order, untouched so the behaviour can't shift.

I'm renaming the intermediates to `beforeBang` and `beforeQuery`, matching the character each one stops at. A rename inside a local block needs no changes elsewhere. The `.gif` fallback and the `dotExt` passthrough stay the same. A test should pin the order of the cuts: for example, ".png?x!y" should come out as ".png", as should ".png|a?b".